The rate-driver bottom dialog keeps adjusting the host activity's content padding after it is dismissed. If the dialog closes while the keyboard is up, the page underneath can stay pushed up. While the keyboard is open, the padding also gets reset on every layout pass even when nothing has changed. Separately, if the user picks a good rating and quickly switches back within the short fade delay, the "black driver" option still disappears. The dialog should only affect the activity's layout while it is showing, should leave the original padding in place when it goes away, and should keep that option visible whenever the current rating needs it.

Right now, setup builds a global layout listener through createLayoutListener and attaches it straight to the activity's decor view. Nothing ever detaches it, so it outlives the dialog. It keeps reacting to keyboard changes on the activity and keeps a reference to the dialog's views. The listener works by comparing the visible frame's bottom with the screen height. When there is a gap, it pads android.R.id.content by the gap minus 20dp. When there is no gap, it restores the padding it captured in a local variable when the listener was built.

There is a mismatch in the open-keyboard branch. The guard checks whether the current padding differs from diff, but the value it sets is diff - DensityUtil.dp(20.0F). Those two never match, so every layout pass calls setPadding again, which requests another layout. I will make the guard compare against the same value the branch writes, so a stable keyboard state becomes a no-op.

For the lifetime problem I want the listener attached only while the dialog is visible. I will add it in onStart and remove it in onStop on the same decor view's observer. createLayoutListener then only builds the listener and stores it in layoutListener, and setup no longer registers it. I prefer this to removing the listener in a dismiss callback because onStart and onStop pair up naturally and also cover the dialog being shown again. Once the listener is removed, it can no longer see the keyboard close. So onStop has to undo the keyboard padding itself, or the activity is left padded. That means the original padding must be reachable outside the listener. I will move it from the local variable into a defaultPaddingBottom field, captured when the listener is created, and use it both in the closed-keyboard branch and in onStop. One thing worth checking is whether setup can run more than once. If it can, the field would capture an already-padded value.

The blackDriverText change is small. When the rating turns good, the text is hidden after a 250ms postDelayed, probably after some animation. If the user switches back to a bad rating inside that window, the delayed runnable still sets it to GONE. The runnable should recheck rateType and hide the view only if it is still RateDriverListener.RATE_GOOD. I am not cancelling the runnable; rechecking state when it runs is simpler and covers repeated toggles too.

Tests should pin down several things. After dismissing the dialog with the keyboard open, the content view's bottom padding should equal its value from before the dialog appeared. After dismissal, keyboard changes on the activity should no longer change that padding. With the keyboard steadily open, repeated layout passes should not call setPadding again. Showing the dialog a second time should still respond to the keyboard. Finally, switching good then bad within 250ms should leave blackDriverText visible.